The pay screen still reads the user id through the old `getUserId_2()` accessor when it submits a payment and when it fetches the balance. The rest of the app is moving to a single user-id accessor. This screen should use that same accessor, so every request to the server carries the same id.

`UserPayActivity` posts to "api/gdsapi.php?" in two places. In the payment submit it passes `mApplication.getUserId_2()` into `ProjectGetParams.splicePaySubmit`, and in `getUserBalance` it passes it into `spliceGetUserBalance`. Other screens, including the order-show, participation, mailbox, logistics and sign-in screens, are switching the same calls to `mApplication.getUid()`. I want this activity consistent with them. Otherwise a payment or balance query could go out under a different id than the one used to add to the cart.

The fix is to swap the accessor in both calls. The request parameters, handlers and loading views stay as they are. I still need to check that `getUid()` returns the same value `getUserId_2()` did for a logged-in user. I also need to know what it returns when nobody is logged in, because this screen does not check `isLogin()` before posting. A test should confirm that both the pay-submit request and the balance request carry the uid that `getUid()` returns.